The generated view binding classes, FragmentTourFilterBinding among them, find their child views through `a_2.a` from `com.microsoft.clarity.r3`. That helper's name and purpose are unclear, and nothing in these classes explains why they depend on it. I want every binding class to look up views with the standard AndroidX view binding lookup instead. The null checks that report a missing required view must keep working exactly as they do now. This keeps the bindings readable and tied to a supported library.

Right now `bind` in FragmentTourFilterBinding walks a `missingId` block. For each view it sets `id` to a resource id (`btn_filter`, `lbl_tour`, `rdb_both_day`, `rdb_multi_day`, `rdb_single_day`, `rdg_tour_type`) and calls `a_2.a(rootView, id)`. If the result is null it breaks out. The assignments take no cast, so `a_2.a` is probably generic in its return type. The code only makes sense if it behaves like a find-by-id on the root view's children. I don't know what else that class does, and I don't want binding code resting on something that opaque.

`ViewBindings.findChildViewById(rootView, id)` is the lookup view binding normally uses. It is generic over View, so the typed locals here still compile without casts. Other binding classes cast explicitly, and those casts become redundant but harmless, so I keep them and change less. I leave the null checks and the `break missingId` flow alone, so a missing view still lands in the same failure path. I swap the import in each file. Many binding classes use the same pattern, so I change them all together, and I search the project for any remaining use of `a_2` before I drop it. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I'll check.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the expected view type. It should also bind a root that lacks one of the ids and check that `bind` still fails instead of returning a partly null binding.